Change VLAN builds its own per-device task and hand-rolls the wait for it to end. It implements the task listener only to wake itself, duplicating the waiting logic the task waiter already has. Change VLAN should wait on its device tasks the same way other device operations do. Each task still shows under the operation's status, identified by operation id.

TaskWaiter today only creates tasks from an IStateContext: newTask builds the Task with the context, registers itself as listener, and adds the task to its list under its own lock. StartChangeVlan has no state context, only an operationId. So it constructs the Task directly with that id and registers itself as the listener. It then synchronizes on the task, calls moveDeviceToVlan, and loops on task.wait() until TaskWaiter.isEnded says the state is final. It also returns CANCELED on interrupt and implements progressUpdate just to notifyAll.

I'll add a newTask overload taking an int operationId, and move the shared listener registration and list insertion into a private add helper. Both overloads then return through it, so registration stays identical. StartChangeVlan can then make a TaskWaiter per device, call await() when moveDeviceToVlan returns 1, and otherwise report COMPLETED_FAILURE. It then drops TaskListnerIF. I still need to check how await() handles interruption compared with the old CANCELED return. A test should pin that a task made through the new overload ends in the right state, with the operation-id task wording.